In the timed mode, the countdown shown on screen drifts away from the round's real clock. Opening the pause or menu screen, or taking certain menu paths, puts the displayed digits back to 60 even though the round's elapsed count keeps going, so the player sees more time than the round actually has. The displayed time should always equal 60 minus the round's elapsed ticks. It should be reset only when a timed round truly starts over. While here, a few related reset and randomisation faults in the same file make levels and touches behave inconsistently and should be fixed too.

The displayed clock is `mGame.DigiCnt`, and the round's own count is `tcount`. Today `DigiCnt = 60` is set in places that are only screen transitions. When case 10 sends the game to `GameScreen = 4` in timed mode (`GameMode==1`), it is set. It is set again on the other case 10 path after `gameReset()`. A button in the game class that also leads to screen 4 sets it too. None of these paths zero `tcount`, so afterwards the display shows a full minute while the round keeps its elapsed ticks. The invariant I want is simple: `DigiCnt` equals `60 - tcount` at all times.

So I tie the reset of `DigiCnt` to the places where `tcount` itself goes back to zero. That means the start of a timed round, where `mTLevel=1` and the counters are cleared before `GameScreen = 11`. It also means the level-reset routine where `tcount`, `ccount` and `ccount1` are zeroed. I take it out of the screen-change handlers, including the button in the game class. Patching the pause path to save and restore the value would keep two copies of the same state. Resetting both together removes the drift at its source.

Reading the reset routines turns up more faults. Directions use `switch(mRand.nextInt()%5)`, which can be negative, so those draws all fall to the default of 0 and the choice is skewed. `nextInt(5)` gives an even 0–4. Case 3 also has no `break`, so its 360 is immediately overwritten by the default 0; it needs one. Both loops that walk the grid increment `pos` but never reset it first. A second call therefore starts from the previous end, so `pos = 0` goes before each search. In the ad screen, a tap that satisfies both the download and the skip regions fires both actions. Making the skip test an `else if` lets one tap do one thing.

The empty catch block during loading and the message-only catch during database setup hide failures, so I print the stack traces there. For this file that is the whole change; I am not reworking error handling. The timer lifecycle in the MIDlet is a separate concern.

A test should start a timed round, wait for the clock to tick at least once, then pause and resume. It should assert that the displayed value still equals `60 - tcount`, and it should check the same after a restart from the menu. Edge cases are a tick landing during the transition and entering the round a second time. Worth a look as well are any other code paths that write `DigiCnt` or zero `tcount` on their own.